When a dialog is shown through the dialog host activity, it can start building its content before the application has finished initializing, for example when that activity is the first thing to run in a fresh process. Dialog content should always find the app fully initialized, without initializing it twice.

Today `DialogActivity` either calls `finish()` or binds its `DialogActivityVM`. Nothing in it checks whether the application object, reached through `ApplicationUtils.getZXApplication()`, has run its initialization. So a dialog that builds its content inside this activity depends on something else having started the app first. I want a public helper on `DialogActivity` that dialogs call before they create content. It checks `isInitialized()` and calls `initialize()` only when that returns false. Calling `initialize()` every time would risk running setup twice. Putting the check only in the activity's own startup would fix the timing for every dialog, but I would rather let the dialog choose the moment, right before its content is built.

The name is already used in `LoginAndRegisterActivity` for an unrelated method that returns the view kept above the keyboard. I'll rename that one to `getBottomView` so the two don't get confused. I still need to check whether `initialize()` is only ever called on the main thread, because the check-then-init is not guarded against concurrent callers. A test should confirm three things: an uninitialized app gets initialized exactly once, an already initialized app is left alone, and calling the helper twice does nothing more.